The editor SDK's logging helper has an opaque name. Its class is f, and its methods are e for informational messages and a for errors. Every call site, such as the fenreNex download and result callbacks, is hard to read, and it is easy to log at the wrong severity. Call sites should state clearly whether they log info or an error, and the messages and behaviour should stay exactly as they are.

Today the fenreNex callback imports com.huawei.hms.videoeditor.sdk.util.f and calls f.e in three places: onDownloadSuccess, onError (with code and message), and onResult. From the other call sites, f.e probably serves as the info level and f.a as the error level. For example, DownloadListener logs exceptions through f.a, and FenreNexObserver logs caught throwables the same way. The single-letter names hide that difference. Giving the utility a readable name, EditorLog with info and error, makes the level obvious where it is used. A wrapper or alias would leave two names for the same thing, so I would rather rename it outright.

In this file I keep the levels as they are. onError currently logs through f.e, so it becomes an info call, not an error call, because moving it to the error level would change behaviour. Promoting it would be a separate decision. Every message string and the callback logic (onSuccess, and onError with code 20120) stay the same. The rename has to reach every importer of f, including the fully qualified calls in FenreNexObserver and in files I still need to check, or the build breaks. A compile across the whole project is the main check, plus a check that the logged text stays unchanged.